EventLogger2 no longer fits the event, settings and feedback-listener types it depends on. Their members have been renamed, so its three logging methods refer to members that are gone. The logger should keep its behaviour. It should log and forward event messages, formatted messages and exception stack traces only while the form settings' flag is on. The text sent to logcat and to the feedback listener should stay the same.

Each of logEvent, logFormattedEvent and logException checks settings.isVisible. logEvent and logFormattedEvent take their text from event.messageFormat, and all three forward it with feedbackListener.log. The surrounding types have moved on. The form settings flag is now read as selected, which NetworkApi also uses for the debug value in its URLs. EventException now reads event.message as a property. The listener's callback is now onValue. So this logger has to follow the new names, and I'll map them one to one rather than add shims or aliases on the other types. Nothing else should change: the @Synchronized methods, the String.format calls with the vararg params, and the "Exception: %s" text built from the stack trace written into the byte buffer.

String.format still throws when a placeholder has no matching argument, and that stays as it is. The comment in logFormattedEvent still says messageFormat, which is probably worth updating. A test should pin down three things. When selected is false, nothing reaches Log.d or onValue. When it is true, both receive the same text. The formatted variant fills in the params, and the exception path forwards the "Exception: " prefix.